The second résumé PDF template has the wrong sections in its lower blocks. After the projects it prints a Personal Details block, then a Key Skills block, and it never prints the user's References. This layout should instead show Skills in the slot that Personal Details now fills, and References in the slot that Key Skills now fills. Each section should still be left out when the user hasn't filled it in. Skills must appear only once. As things stand, anyone who entered references loses them in this template's output.

Right now `cell2` is the personal details block. It builds a heading from `StringResources.getPersonalDetailsTitle`, adds a thin separator, then adds the text from `getOtherModel().getPersonalDetails()`. It is added to the table only when that text is non-empty. `cell4` holds the key skills. Its contents are filled only when `getSkills().trim()` is non-empty, but the cell itself is always added, right after `cell2`. No block anywhere reads `getReferences()`. So the template is missing that section outright, and it gives a prominent slot to personal details, which this layout should not show.

I think the least disruptive fix is to re-point the two existing cells rather than add or reorder cells. `cell2` becomes the skills block, using `getSkillsTitle` and `getSkills()`. It is gated at the table stage on `getSkills().isEmpty()`, just as personal details was. `cell4` becomes the references block, using `getReferencesTitle` and `getReferences()`, with the same trimmed-empty guard around its contents. That way padding, colspan, borders and the order of `table.addCell` calls stay as they are. Skills lands where personal details sat, and references takes the old key skills position. Skills now lives only in `cell2`, so it can't be printed twice. The section comments above each cell should name the new content. The notes near the `addCell` calls still mention personal details and key skills, so they need a look too.

There are some edge cases. The `cell2` gate uses `isEmpty()` without trimming. If skills is whitespace-only, the Skills heading and separator would still render over a blank body. For references, the trimmed check in `cell4` leaves an empty cell, which is harmless because it has no border and a white background. Both getters are called directly, so a null would fail. Personal details was treated the same way before, and I should check how the model initialises these fields. Personal details simply drops out of this template. I should confirm the other generator is unaffected, since it lives in its own class.

A test should generate this template with skills filled and references empty and check three things: the Skills heading appears exactly once, no Personal Details heading appears, and no References heading appears. With references filled, the References heading and text should follow Skills and come before hobbies and languages. With skills empty, no Skills heading should appear at all.